The store order detail screen tells requests apart by raw integers such as 4105, 23, 25 and 26 in its getParams and success handlers. A reader cannot tell which request each number means, and a typo or renumbering would fail silently. Each request code should read as a named request, matching the other order and store screens.

Right now getParams in StoreOrderDetailActivity matches 4105 to send the order id, 23 to send orderIds as a singleton list, and 25 or 26 to send orderNumber. success matches 4105 to show the OrderDetailBean and 23 to start WeChat pay and keep the order number. Nothing shows that 23 means paying or that 25 and 26 are cancel and query, so the link between these numbers and the presenter's requests is tribal knowledge. I'm using the shared named constants STORE_ORDER_GET_DETAIL_INFO, PAY_ORDER, CANCEL_ORDER_PAY and QUERY_ORDER_PAY. The same cleanup covers StoreOrderFragment, SettleAccountActivity and the goods detail screen, so one vocabulary serves every screen instead of each keeping its own local copies.

Behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces, for example that PAY_ORDER really is 23 and STORE_ORDER_GET_DETAIL_INFO is 4105. That check comes before any build. It is also worth checking that the activity resolves these names from where they are declared. A useful test drives getParams with each code and checks that the map holds id, orderIds or orderNumber as it does today.